Two handlers behave wrongly. Right-clicking a cauldron uses whatever is in the main hand, even when the click came from the off hand. A tamed animal whose owner is offline, when attacked by another mob, can be mishandled by the pet-protection check. Both should work correctly: the cauldron should respond to the item in the hand that clicked, and ownerless-online pets should take damage normally.

The handler reads the item with player.func_184614_ca(), which is always the main-hand stack. I want it to read event.getItemStack() so the event's own hand decides. Because of that, the test helper useOnCauldron has to build RightClickBlock with an explicit hand. I pass Hand.MAIN_HAND so the existing cauldron expectations keep meaning what they did, and I widen the import to net.minecraft.util.* to pick up Hand. An off-hand case is probably worth a later test too.

For pets, getPet calls func_152114_e(player) on whatever player it is given. When a pet is hit by a non-player source, or its owner is offline, that player is probably null, and the call may fail or misbehave. Guarding with player != null inside getPet is simpler than checking at each caller. The test should pin this down. It creates a fresh TameableEntity, marks it tamed with func_70903_f(true) and gives it no online owner. It then asserts that neither LivingAttackEvent nor LivingHurtEvent from the other pet's mob damage is cancelled. The existing loop only checks player sources, so this case was uncovered. The critical-hit multiplier change in the damage handler is separate and would need its own assertion.